The view binding classes look up their views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these bindings no longer resolve against it. Every binding needs to find its views by the standard resource ids again.

In `FragmentVerifyIdentitySecondBinding.bind` I have a labelled `missingId` block that looks up `et_input_content` and `tv_send_code` in order. Each lookup first records the id in the local `id`, and a null result breaks out so the error can name the missing view. Both of those steps reference `R.ViewIds`, and view ids are probably generated under `R.id`, so that nested class is the problem. The fix is to switch each reference to `R.id` without touching the lookup order, the casts or the null handling.

Aliasing or wrapping `ViewIds` would leave a nonstandard name behind, so I prefer a direct replacement. The same replacement is needed across the sibling bindings, including `ValidateCodeBinding`, `ActivityPrivateChatBinding`, `TabHomeBinding` and `PlayItemBinding`, and I should search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports that view's id name.